The equality checks across the codebase call null-safe object comparison through several different entry points. In AppUiState's equals it is the unclear name bl3.f. Other classes use Equality.areEqual, Equality.equal or Intrinsics.f. Readers can't tell at a glance that these all do the same thing, and an opaque name hides what a 22-field equality check actually compares. We want every null-safe object comparison in equals methods and similar checks to go through one clearly named routine. Each comparison must behave exactly as it does now.

AppUiState.equals currently compares 20 of its 22 fields with bl3.f. The other two are compared directly. editorInitialPrewarmComplete is a primitive compared with !=. guestAccessPresentation is compared by reference, and the comment says that fits constant values such as Hidden. The file only imports java.util.Set, so bl3 is presumably a class in the same package. Its name says nothing about what it does. From how it is used, it is probably a null-safe equals returning boolean, because the fields are reference types that may hold null.

The problem is readability and consistency, not behaviour. The same operation goes by several names across the project: bl3.f here and in CookieHeaders, Equality.areEqual in several value classes, Equality.equal in CombinedSize, and Intrinsics.f in EditorUiKt. I want one canonical name, and Kotlin's Intrinsics.areEqual already exists for exactly this. It returns true when both arguments are null, false when only the first is null, and otherwise it calls equals on the first. Pointing every site at it gets rid of the private aliases instead of adding a new helper. I prefer that over renaming bl3.f in place, because Kotlin-generated equality already uses Intrinsics.areEqual, so readers will recognise it.

The risk is subtle semantic drift. Before I swap, I still need to check that bl3.f really has the same semantics as Intrinsics.areEqual. That means: both null gives true, one null gives false, and otherwise the first argument's equals is called. If bl3.f happened to compare by reference or treat arrays specially, the swap would change results. I should also confirm that kotlin.jvm.internal.Intrinsics is on the classpath for this module. The new import of kotlin.jvm.internal.Intrinsics assumes it is.

Everything else in the equals condition stays as it is. The editorInitialPrewarmComplete comparison and the guestAccessPresentation reference check are untouched. The 20 fields and the order they are checked in are unchanged, and the early return false stays the same. The other call sites get the same mechanical swap plus an import. In CookieHeaders, the "HEAD" check against the request method keeps its meaning. Once nothing refers to them any more, the old aliases, bl3.f and Equality's methods, may be removable. That depends on what else calls them, which still needs a look.

A test should pin down that AppUiState equality is unchanged. Two instances built from equal field values should compare equal. Changing any single compared field should make them unequal. Null in a nullable field on both sides should still be equal, and null on only one side should not be. Similar null-pair cases for Host, RegistrationResponse and WorkGenerationalId would confirm that the shared routine keeps the old null handling.